In the AI player's bid evaluation, the counter for how many suits hold the card checked with `hasCard(i, 10)` is named as if it counted kings. In this coinche code that card is being treated as the jack, so the name is misleading and makes the bidding heuristic hard to follow or tune. In `getValueRank`, the announced trump colour is stored in a variable with the vague name `type`. Please rename these locals to say what they actually hold. Behaviour must not change: same evaluations, same rank thresholds.

The two bid evaluators, `evaluateFirstAnnounce` and `evaluateFirstResponse`, each loop over the four suits. When `info.hasCard(i, 10)` is true they increment `nbKingCol` and give that suit extra weight, more when the suit is long enough or also holds card 8. Afterwards, if at least two suits held that card, they set `evaluation[4]` to ten points for each suit beyond the first. Given how this card drives trump strength here, card 10 is the jack. The name `nbKingCol` suggests kings and invites a reader to doubt the index or "fix" the wrong thing. The comment above the bonus only says "the card", so it needs no edit.

I am renaming rather than wrapping the magic number 10 in a constant. The request is about readable names, and adding a constant would reach into how card indices are defined, which I would need to check across the project first. The rename is local to each method. `nbAceCol` already names the other counter, and `nbJackCol` mirrors it. I apply the same change in both evaluators so they stay parallel.

In `getValueRank`, `type` holds `getChoosedAnnounce().getColor()`, which is the colour of the chosen announce, meaning the trump suit. It is passed to `card.getValue(...)` to get a trump-aware value, which is then bucketed against `interval` and `interval*2` into low, mid or high. Calling it `trump` says exactly that. I leave the comparisons, `interval = 2` and the returned constants untouched.

All three are method-local variables, so nothing outside these methods refers to them and no other file needs to change. Two edge cases matter: every use inside each method must be renamed, and the new names must not shadow a field. A quick look at the class for an existing `trump` or `nbJackCol` field is worthwhile. Existing tests should pass unchanged. A useful regression test gives fixed hands to both evaluators and checks the `evaluation` arrays, including `evaluation[4]` with two or three suits holding card 10. It should also check `getValueRank` just below and at each threshold, to confirm the output is the same as before.